Issuing an invoice from the invoice detail screen does not work, because the issue action calls a reset helper by a name that no longer matches the one InvoiceDetailContent declares. The issue action should reset the editor for "issue" just as the edit action does for "void".

InvoiceIssueAction.a() calls InvoiceDetailContent.resetInvoiceFields, but the static helper on InvoiceDetailContent is declared as invoke$resetInvoiceFields. That helper sets the selected record and the action, clears number, reason and error, and opens editing. InvoiceEditAction is being pointed at invoke$resetInvoiceFields too, so both actions will call the same helper. I'm keeping the declared name rather than adding a shorter alias. An alias would leave two entry points doing the same thing. The helper's parameters are also moving from StateHolder to MutableValueState. The issue action's delegate fields need a look to confirm they have that type, and other callers of the old name need checking too.

The arguments are positional: record, then selected, action, number, reason, error and editing, then the action string. The order must not change, since swapping two holders writes into the wrong field. A test should run the issue action and check that selected holds the record and action holds "issue". It should also check that number is "" and that reason and error are cleared. Editing should be open afterwards. The test should use the same holders the owner holds, so the owner sees the writes.